When a custom theme uses a picture from the picker as its background, the saved preview thumbnail does not show the whole picture. Only part of it is drawn, and the rest of the preview, out to the far corner, is left without it. The preview should show the full picture across the whole demo area, the same way the background appears on screen. The existing test uses a made-up path to a file that does not exist, so it never loads a real image and cannot catch this. It needs to exercise a real picture all the way to the saved thumbnail.

When Glide delivers the picked picture, ThemeIconTarget.onResourceReady sets the same Drawable instance in two places: as the background of viewDemo and as the image of the small imageSelectedPoints2 swatch. It then calls updatePreview. A Drawable carries its own bounds. The ImageView sets those bounds to fit its own small size, and that shrinks the drawable that the demo background is also painting. Whatever renders the demo into the thumbnail afterwards probably draws the picture only in a small patch and leaves the far corner empty.

The fix I prefer is to give the swatch a drawable of its own: resource.getConstantState().newDrawable(). The two views then share the bitmap data but not the bounds. Other options are to reset bounds before rendering, or to have Glide load twice. Resetting bounds is fragile, because the next layout pass undoes it. A second load is wasteful for what is only a sharing problem. One thing still needs a look: getConstantState can return null for some Drawable types. The drawables Glide hands back for a decoded image are probably bitmap-backed and have one, but it is worth confirming.

The current test in CustomThemeJobsTest passes "/sdcard/a.jpg" through the 2222 picker result. Nothing loads from that path, so the test only checks that the path ends up in theme.title and that accentColor is 0. To pin the real behaviour, the test should write a real image into activity.getFilesDir(): a 300 by 400 ARGB_8888 bitmap erased to Color.GREEN and compressed to PNG. It then passes that path through the same result flow and still asserts the title and the zero accent colour. After that it presses btn_save, settles, decodes the file at custom().thumbnailPath, and asserts that the bottom-right pixel is Color.GREEN. The far corner is the pixel that the shrunken bounds would leave uncovered, so it is the right point to check.

For that pixel to mean anything, bitmap encoding, decoding and canvas drawing have to be real. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, with the new Bitmap, BitmapFactory, Color, file stream and GraphicsMode imports. Using try-with-resources on the streams keeps the file handles from leaking between tests.